When a player picks an image the app cannot actually read, for example a content URI that resolves to nothing, the bank-details upload should not send anything and should tell the game it went wrong. Server failures should also reach the game instead of only being logged. The PAN and account numbers should never appear in logs.

Today the test helper Game.pick accepts a File and always hands the picker result back as Uri.fromFile. That means every test can only simulate the picker returning a real file on disk. It cannot simulate a content URI such as content://media/images/7 that points at nothing, which is exactly the case I need to cover. I am changing pick to take a Uri and pass it straight into the result intent. I prefer this to adding a second overload next to the File version, because one signature keeps the helper simple. The only cost is that callers now wrap their temp file with Uri.fromFile themselves.

This example is one of those callers. It just adapts: it wraps the file as a Uri and leaves the upload and await logic as it is. In the verification tests I also need to keep the activity in a field so a test can pick a second time. Those tests should check three things. First, an unresolvable image yields exactly "uploadResponce(Y, Somethings Went Wrong)" and the server receives no request. Second, a server error produces that same callback and still logs an error. Third, no log message contains the PAN or the account number.